The glyph appearance dialog sorts colour scheme names like "B#RRGGBB" through comparator kind 19. That comparator treats them as numbers via NumberFormats.parse, which doesn't fit these strings, so the order is wrong or the sort fails. Schemes should be ordered by hue, so similar colours sit together.

Case 19 of ComparatorKind now casts both arguments to String and compares the doubles that NumberFormats.parse returns. The dialog feeds it colour scheme names such as "B#RRGGBB" and "W#RRGGBB", which are not numbers, so the numeric parse gives no meaningful order. I'll switch the key to GlyphColors.hueFromHex, keeping the same Double-boxing comparison, so the order follows hue. The dialog then sorts with ComparatorKind(19) directly and splits the result on the 'B' and 'W' prefixes, keeping hue order within each group.

Ties need thought. Equal hues, as with greys or a B and W scheme of the same colour, compare as 0, so their relative order depends on sort stability. Kind 19 probably has other callers, and they still need a check that hue ordering suits them. A test should sort a few known hex schemes and assert hue order, including equal-hue pairs.